The market and stores fragment tests each build their own "overnight business hours that close in an hour" string from the current time. That is two copies of the same time-sensitive fixture, and they can drift apart. I want a single shared source for this fixture that every test can use, with the same behaviour it has today.

Today MarketFragmentTest has a private helper, overnightHoursClosingInAnHour. It formats "now + 2h" and "now + 1h" as HH:mm with SimpleDateFormat and joins them with a dash. The result is an opening time later in the day than the closing time, so the shop has been open since yesterday and closes in an hour. StoresFragmentTest builds the same string inline from the same offsets, 7_200_000 and 3_600_000 ms. Both tests then set info.businessTime on the first adapter item and check that tvOffline is GONE. The string-building logic is identical, and only the comments differ. AppHarness is already the shared test support object that both classes import, so the helper belongs there as a public function. A base class or a new utility file would add structure for just one function.

I'm moving the function into AppHarness along with the SimpleDateFormat and Date imports. I'm removing the private copy and the now-unused imports from MarketFragmentTest, and replacing the inline code and imports in StoresFragmentTest. The output has to stay exactly the same so both assertions still pin the overnight case. One edge case still applies: near midnight the two formatted times may fall on a different side of the day boundary. That behaviour already exists today and the move does not change it.